In the pre-exchange order screen, the click handler for the cancellation-rules link builds its web-view arguments in a local with the cryptic name bZT. The variable should have a name that says what it holds, so the handler reads clearly. Behaviour must not change.

When unsubscribe_rules_txt is tapped, the handler makes a Bundle. It puts in the refund-policy agreement URL and a "webViewTitle" taken from R.string.unsubscribe_protocol_str. It then opens WebViewActivity through IntentUtils.startActivity with the "url" key. The Bundle sits in a local called bZT, and it is unclear what that name means. The case just above uses a plain b, so a reader has to work out the purpose from the contents. I'll rename it unsubscribeBundle, which names the thing the case handles.

This is only a rename inside one case block. The URL, the title resource, the extra keys and the target activity all stay the same, and the break and default branches stay as they are. The variable is local to the case, so nothing outside it refers to it. Other single-letter or numbered locals in nearby classes are being renamed the same way. A test would only need to confirm that tapping the link still opens WebViewActivity with the same URL and title.